Push handling misbehaves in several ways. A background type 109 push posts more than one notification, because it runs on through the handlers for 97, 112/116 and the 30–122 group. Tapping one notification can open stale data or stop earlier notifications from working. On Android O and later, every notification creates its own channel, so the app's notification settings fill up with entries. Ad pushes (type 124) don't reliably show as heads-up. Each push type should run only its own handling. Every notification should open its own content, channels should stay few and stable, and failures should be logged, not swallowed.

Right now the message switch relies on fall-through. Case 109 posts the sticky CacheDirs event, and when the app is in the background it sends a default notification. It then has no break, so control drops into the 97 block. That block ends in an else that calls ForegroundPushHandler.onPushReceived() in the foreground, and it also has no break. From there it reaches 112/116, which sends another default notification in the background, and then the 30–122 group, which only stops at the break after 122. A single background 109 therefore posts at least two notifications and runs work that belongs to other types. A 97 or a 112/116 push has the same problem further down the chain.

I want each type to end where its own work ends. For 109 the background path should break right after its notification. The foreground path should still continue into the 97 block, because that is where the foreground handler call lives. So I add a break only inside the background branch, not at the end of the case. The 97 block and the 112/116 block each get a break. The comment above 109 needs rewriting so it describes the new flow accurately.

The pending intents in both notification builders use the fixed request code 112. With the same component and request code, Android hands back the existing PendingIntent rather than a fresh one. The extras can then be stale, and FLAG_ONE_SHOT means tapping one notification uses up the intent that the others share. I'll use the per-notification random id as the request code instead. Ids can be negative, which is fine for a request code. A hash collision would only cause the same sharing that happens today for every notification.

Channels are built from String.valueOf(id), a random value, so every notification registers a new channel. Giving the channel a fixed name fixes this. In the Facebook path I use "notification" as both the channel id and the name. In the general path I reuse the existing channelName. For type 124 that becomes "notification_ad" with IMPORTANCE_HIGH, because on O and later heads-up display depends on channel importance, not builder priority. A channel's importance can't be raised after it is created. Using a separate ad channel avoids depending on the shared channel's importance. The builders are still constructed with the random channelId, but setChannelId overrides it on O and later. I'll update the comments near the id generation and the ad layout to match. Devices that already have random-id channels probably keep them. Cleaning those up would be separate work.

Two smaller fixes come along with this. The empty catch in sendFacebookNotification hides every failure, so it should log through logger.error. The large-icon download opens a stream and never closes it, so I wrap it in try-with-resources, which needs the InputStream import. decodeStream can still return null. In that case largeIcon stays null, the same as before.

Tests should check the following:
- A background 109 posts exactly one notification.
- A foreground 109 reaches the foreground handler and then stops.
- A 97 push never reaches the 112/116 notification.
- A 112/116 push doesn't run the 30–122 group.
- Two notifications posted close together open their own extras, and tapping one leaves the other working.
- The channel list stays at the named channels after many pushes.
- A type 124 notification lands on the high-importance ad channel.